The key-setup code in WelcomeActivity uses cryptic or misleading local names: `encrkey`, `aeskey` (which holds a cipher object, not a key) and `encryptwordBlob`. That makes the flow hard to follow and review. The names should plainly say what each value is, with no change in behaviour.

Right now the method derives a key from the password and salt with KeyUtils.deriveKey. It builds an AesCipher and encrypts the salt with the derived key. It reads the IV from the cipher and puts the encrypted bytes, the salt and the IV into the result Intent. The names hide this. `aeskey` is an AesCipher instance, and `encryptwordBlob` is really the encrypted salt. So I'm renaming them to `encryptionKey`, `aesCipher` and `encryptedSalt`, which describe their contents.

This is only a rename of locals. The Intent extra keys "encryptWord", "saltHash" and "iv" stay exactly as they are. Whatever reads this result probably looks them up by those strings, and renaming them would mean changing the receiver too. `ivBlob` already reads clearly, so I leave it alone. A test would only need to confirm that the result Intent still carries the same three extras with the same values.